Several app-level tests open deep links by building an argument map and calling a specific intercept class by hand, such as GroupIndexIntercept, AlbumListIntercept or WebViewIntercept. This duplicates the query string and skips real link routing. Tests should open links from the URL alone, through the app's normal routing.

Today the circle search test takes the current activity, fills a HashMap with "index" → "1", and calls GroupIndexIntercept.intercept with the activity, the englishtalk://group_index?index=1 URL and that map. The map repeats what the query string already says, so the two can drift apart. Choosing the intercept class by hand also means the test never checks that the URL reaches that handler. SquareTest, CourseFilterTest and WebPageTest do the same. WebPageTest passes the application as context and an empty map, so each caller differs a little.

I'll route everything through one AppSteps.link(url) helper. It probably dispatches through the app's own link router, which parses the arguments itself. I'll keep main here, because tabShownAfterLink(main) still needs it. The unused HashMap, Map and intercept imports go. The test should still show the group tab after the link and then open FZCircleSearchActivity with FZGroupResultFragment from ll_search_group. The encoded title in the album link should still decode to 动画配音.